When a profile edit fails to save, the cached user still keeps the unsaved edit. This happens when the back end rejects the change or the call errors out. The app then shows a value the server never stored, so the user can't tell what was kept. After a failed save, the cached user should hold only what the server stored, and the same value should be sendable again.

Today saveForm checks the form with verifForm, then calls updateUserInfos(mType), which writes the edits straight into ContainerActivity's cached user before any network call. The existing comment admits this: if Gigya or the patch fails, the cached copy keeps the unsaved edits. There are three failure paths: the Gigya error branch that shows the patch_problem toast, onError of the patchCustomer subscription, and onNext with a status other than 200. None of them undoes the edit.

I'll take a deep copy of the user before updateUserInfos runs, by round-tripping it through Gson, and call setUser with that copy in each failure path. A shallow reference won't do, because updateUserInfos mutates that same object. The alternative is to edit a copy and only swap it in on success, but that would mean changing updateUserInfos and whatever reads the cached user during the call. The comment needs updating too. The test saves the licence plate with an expired token and waits for "PATCH /customer/1001 401". It then asserts that the registration number is not the typed plate, restores the token, and checks that a second save finishes the activity.